Several Compose screens in the almanac app refer to Compose UI types through opaque aliases. Modifiers are typed as v0.m_2 and the empty modifier is v0.j_2.a. Alignments appear as v0.b_2.p or v0.b_2.n, and layout-node setters as u1.g_2.*. This makes restart lambdas, screen code and the shared layout helper hard to read and hard to check against the real Compose API. The code should use the public Compose names it means: Modifier, Modifier.Companion, Alignment.Companion members and ComposeUiNode.Companion members. Behaviour must stay exactly the same.

The restart dispatcher h0_2 rebuilds composable calls from captured arguments. The sectionTitle and fortuneDimensionItem cases cast their second argument to v0.m_2, and the "罗盘 ›" link builds its clickable modifier from v0.j_2.a. Elsewhere, FortuneScreens.divider takes a v0.m_2. Navigation.node also takes a v0.m_2 and wires the layout node through u1.g_2.b, .d, .e, .f, .g and .h. Column and row policies get v0.b_2.p and v0.b_2.n. None of these names tell a reader what they are. From how they are used, they are probably Modifier, the empty Modifier.Companion, alignments, and the ComposeUiNode companion's constructor and setters.

I want to move every site in step to the real androidx.compose.ui types. The restart casts in h0_2 must match the declared parameter types of the functions they call. If sectionTitle or fortuneDimensionItem now take a Modifier, a leftover cast to v0.m_2 would break or mislead. So h0_2 imports Modifier, and both cases cast to it. The clickable call o.q_2.k gets Modifier.Companion as its base.

The mapping has to be exact. In Navigation.node, u1.g_2.b becomes the Constructor used by createNode. The Updater calls map as follows:
- f becomes SetMeasurePolicy
- e becomes SetResolvedCompositionLocals
- g becomes SetCompositeKeyHash
- h becomes ApplyOnDeactivatedNodeAssertion, the reconcile step
- d becomes SetModifier

The order of those calls stays as it is. In column policies, v0.b_2.p becomes Alignment.Companion.Start. In CompassScreen's row, v0.b_2.n becomes CenterVertically. The $changed bit values and default masks stay untouched, since only names change. Helpers such as o.q_2, s.s1_2 and s.i_2 stay under their current names for now. The lambda cases not touching modifiers need nothing. I'll grep the remaining files for any v0.m_2, v0.j_2.a or u1.g_2 left behind.

Tests should check that nothing changed. Sections with a title and dimension items must still recompose through the restart path without a ClassCastException. The compass link must still invoke onAction with the selected day when tapped. Column children must stay start-aligned and the compass header row vertically centred. A screenshot or semantics-tree comparison of these screens before and after would pin the layout down.